DocumentsFragmentHandler, the one-argument callback that DocumentsFragment uses for adding documents, list events, tab selection, opening directories, opening pending documents and the add-document state, is written against opaque short-named types. It implements `f30.c_2`, null-checks through `av.a_2.t` and `av.a_2.q`, returns `s20.z_2.a`, and reads the navigator field as `s20.f_2`. Readers can't tell from the code what any of these are. The class should state its contract in standard Kotlin runtime terms: a one-argument function returning Unit, with ordinary null-parameter checks and a lazy value. Behaviour must stay exactly as it is.

At present DocumentsFragmentHandler dispatches on caseIndex, and each case casts obj to its expected type. Cases 0 and 1 pass the value to the list view model's events. Case 2 logs a screen view through the FirebaseAnalytics pulled from the fragment's navigator field. Cases 3 and 4 navigate to a directory or a pending document. The default case finds a directory that allows CREATE_ITEM and opens the add-document screen. Every case first null-checks the fragment and the argument, and every case yields a unit value. The trouble is that the types carrying all of this are `f30.c_2`, `av.a_2.t`, `av.a_2.q`, `s20.z_2` and `s20.f_2`. From how they are used, they are probably the Kotlin stdlib's Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Unit and Lazy. The names say none of that, so someone maintaining the callback has to guess at its interface.

The plan is to name them directly. The class implements `kotlin.jvm.functions.Function1`. Each two-argument `av.a_2.t` call becomes `Intrinsics.checkNotNullParameter` with the same value and the same message string ("this$0", "it", "documentScreenType"). The single-argument `av.a_2.q` on summarizeValue becomes `Intrinsics.checkNotNull`. `s20.z_2.a` becomes `Unit.INSTANCE`, and the local type of `navigator` becomes `kotlin.Lazy`. The other changed classes (LinkConstraints, CenteredConstraints, LabelConstraints) move the same way, from `f30.c_2` to Function1 and from `s20.z_2.a` to Unit.INSTANCE. That keeps this class consistent with them.

Another option is to keep the short names and only add comments. I'd rather not, because the classes around this one are dropping them, and mixing the two would leave callers that pass this handler where a Function1 is expected going through an unclear type. I'm also limiting the change to those stdlib names. `z5.v_2` for the nav controller, its `r(...)` call, and the `DocumentComposables` helpers stay as they are. Renaming those would mean touching navigation types whose real identity I haven't confirmed, and that is a separate job.

Edge cases are mostly about keeping semantics exact. The order of checks has to stay the same. In case 0 the documents view model is still told before openAddDocument. In case 2 the unit value is still assigned before the ordinal dispatch, and an unknown screen type still throws NoWhenBranchMatchedException. In case 3 the non-null check on the uiState value still comes before the cast to DirectorySummarize. The message strings passed to the parameter checks matter, because they show up in the NullPointerException text, so they stay identical. Assigning `navigator` to a Lazy local only works if the field's declared type in DocumentsFragment is Lazy too. Whether that field now declares Lazy still needs a look.

Beyond this file, everything that constructs or receives DocumentsFragmentHandler must accept a Function1. DocumentsFragment's `navigator` field has to be typed as Lazy, and any Compose or adapter code that took `f30.c_2` needs its signatures checked. The new imports of kotlin.Lazy, Unit, Function1 and Intrinsics go at the top. The existing NoWhenBranchMatchedException import stays.

A test should build the handler for each caseIndex against a fragment with stubbed view models and a stubbed nav controller. It should check four things. Invoke returns Unit.INSTANCE. Case 0 calls onAddDocumentTypeSelected before openAddDocument. Case 2 logs the expected ScreenEvent for ordinal 0 and throws for an unsupported screen type. Case 3 throws when the list's uiState has no value. It should also pass a wrong argument type for a given index and confirm the ClassCastException the class comment describes.